Converting epoch milliseconds to a Calendar is written two ways across the codebase: a plain call taking the millis and an extension on the Long. Call sites read inconsistently. I want one receiver-style helper used everywhere, including the live-share message adapter, with behaviour unchanged.

In `LiveShareMessageAdapter`, `formatGroupTime` turns `default` into a Calendar with `calendarOf(default)!!`. It then branches on `isToday` and `isYesterday`, and falls back to the full date for older entries. Elsewhere the same helper is called as `time.calendarOf()` in `MessageGroupAdapter` and `WalkReportMessageAdapter`, but as `calendarOf(x)` in the cache-cleaning jobs and `FeedbackRepository`. The helper has two call styles and no clear reason for it. I am settling on the receiver form, named `calendar()`, on the millis value. It reads naturally in chains such as `now2().timeInMillis.calendar().apply { … }`.

The `!!` stays, so a null result still throws exactly as before. This is a pure rename with no formatting change. The ext declaration and every importer must move together, or the build breaks. Doc comments that still say "calendarOf" probably need a look. A test should pin `formatGroupTime` output for today, yesterday and older timestamps.